The carrier name lookup in LogManager resolves the China Mobile, China Unicom and China Telecom display strings through the utility module's resource-ID indirection and not through the app's own generated resources. The log code should read these strings straight from the app's resources, so that it no longer depends on the indirection class and the logged carrier name comes from the same strings the app ships.

Today, when the operator name is empty, LogManager maps the MCC/MNC code in initialName to a localized carrier name: "46000", "46002" and "46007" give China Mobile, "46001" and "46009" give China Unicom, "46003" gives China Telecom, and any other code is used as-is. The strings are fetched with context.getString on the IDs in UtilityResourceIds.StringIds. That indirection is a separate mapping that has to be kept in step with the real resources. The work probably goes with an effort to retire UtilityResourceIds as other files move off it as well. Pointing straight at the generated R class for com.obvovan is the simplest route, since the strings china_mobile, china_unicom and china_telecom should exist there under the same names. I still need to confirm that they are defined in that package's resources.

The branching logic and the fallback to initialName stay as they are. Only the resource references and the imports change: I add com.obvovan.R and drop the UtilityResourceIds import. A test should pin down that each listed code resolves to the expected carrier string, and that an unknown code such as an arbitrary numeric string falls back to initialName. I should also check that the module that holds LogManager can see com.obvovan.R at compile time.